The dispatcher class still declares its locals with opaque short type names such as `ig.d_2`, `ug.e_2` and `fh.u_2`. That makes it hard to tell that these are a list builder, a two-argument function and a coroutine scope. Other coroutine classes are moving to the readable Kotlin standard and kotlinx.coroutines type names. This class should read the same way, and its behaviour must not change.

`ActionHandler.invoke` switches on an index and uses unclear short names for three local types. In the insert branch, `rowIds` is typed `ig.d_2`, and it comes from `hg.r_2.b()` and goes back through `hg.r_2.a`. That looks like a list builder. In case 1, `onImageClick` is cast to `ug.e_2` and called with two arguments, the images and an index, so it is a two-argument function. In case 4, `scope` is `fh.u_2` and is handed to `fh.x_2.v` with `UNDISPATCHED`, so it is a coroutine scope. The sibling coroutine classes are already switching `ug.e_2` to `Function2` and `fh.u_2` to `CoroutineScope`, and this file should match them.

I am only changing declared and cast types to `kotlin.collections.builders.ListBuilder`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Each call stays as it is. I use fully qualified names and add no imports, so I avoid clashes with the short names this file still uses. The class's own `implements ug.c_2` stays for now. What I still need to check is that `hg.r_2.b()` really returns `ListBuilder` and that `hg.r_2.a` accepts it. If the return type is wider, the assignment won't compile. A test should confirm that case 1 still forwards the images and index, and that the insert path still returns the row-id list.